When the multi-class selection dialog gets new data a second time, for example with a different list of already-chosen classes, it keeps using the first call's selection and sale mode. Dates picked afterwards land in the stale list, so what the user has selected gets lost or shown wrong. The dialog should follow whatever it was last given.

In refreshViews, courseTimeAdapter is built only when it is still null, so RvMultiProductAdapter captures the saleModeType and selectedItems from the first setData. Each later call does pass in new courseOutlines through setData on the adapter. It never passes in the new selection list or sale mode, though, so the adapter keeps writing to the old list. The fix that fits best is to build the adapter again on every refresh. Adding setters to the adapter would also work, but I would have to make sure every field it derives from those values gets updated. A fresh adapter needs no such care. After that the listener is set and setAdapter is called as before, so rebinding is already covered. The cost is losing adapter state between calls, which seems acceptable since the caller supplies the selection anyway.

A test should call setData twice, the second time with a list that already holds one item. It should then lay out the RecyclerView and click a date in the first row. After the click, the label container should have two children and the caller's second list should have two entries, which proves the click landed in the list passed most recently.